The application class that seeds puzzle levels into the local ObjectBox store is hard to follow and out of step with the rest of the app. Its query, count, bulk save and store setup go through single-letter method names. It also fills each Level through setters whose names (puzzle, index, playing, finished and so on) do not match the entity fields the other screens query. The seeding code should read plainly against the normal store API and the entity's real field names.

Today the seeding routine builds a query on levelBox and filters it by LevelEntityInfo.typeProperty through `y`. It counts matches through `u`, saves the batch through `k`, and onCreate builds the store with `LevelModel.createModel().a(this).b()`. What these letters do is unclear at the call site. The game, statistics and menu screens also reach a builder that filters by type, an order by level id, and build, find and findFirst through single letters. I want this class to use readable calls: equal, count, put, and androidContext followed by build.

The Level object has the same trouble. It is filled with setPuzzle, setIndex, setPlaying, setGameTime, setFinished, setBestTime, setNormalNumbers and setMemoNumbers. Elsewhere the entity is read through question, levelIdProperty and completedProperty, so those setters do not line up with the model. I map them onto the entity's names. The puzzle line goes to question and the index to levelId. The playing flag and game time go to perfect and perfectTime. The finished flag and best time go to completed and completeTime. The board and memo strings go to solutionNote and solutionMessage. I still need to check that Level has exactly these setters and that the field meanings fit what the preferences hold.

The logic has to stay the same. Seeding still starts at the current per-type count, so only puzzles not yet stored are added. The preference keys and the `== 1` conversions do not change. A test should seed an empty store and check the per-type count, question, levelId and completed values. It should then run seeding a second time and check that no duplicates appear.